In the ID-verification dialog, the verify button opens the password-change dialog no matter what the user types, so the ID-card check does nothing. It should only proceed when the input matches the last six characters of the account's ID card. Otherwise it should show a short message asking for the correct six digits.

Right now the click listener on verifyBtn in VerifyIdDialog dismisses itself and opens ModifyPwdDialog with mUserId, mSessionId and mListener. It never reads verify_num. Anyone holding the dialog can reach the password change without proving anything. The card number is already on the user data through MitaTecSDK.getUserData().getCardId(), so I can compare locally before moving on. I require exactly six characters after trimming, and I compare the card's ending case-insensitively, because Chinese ID numbers can end in X. If getCardId() is null, the check must fail rather than crash or let the user through. On failure I show a Toast asking for the correct last six digits and return, leaving the dialog open.

I also want mContext to be an instance field instead of static. A static Context outlives the dialog, and a new instance overwrites it for the older one. A test should confirm that a wrong, short or empty input blocks the dialog, and that a matching lowercase "x" passes.